When the page reports repeated positioning failures, the app checks whether Bluetooth is on and tells the page through a JavaScript call. This callback runs off the main thread, so calling the WebView from there can fail or be ignored. The page should reliably receive the Bluetooth on/off status.

The method logs "连续定位失败时查询蓝牙开关是否开启" and then, in the same call, checks ibeaconManager.checkBlutoothEanable() and calls web.loadUrl with either setBlueToothOn() or setBlueToothOff(). It appears to be one of the @JavascriptInterface methods. Android invokes those on a private background thread of the WebView, not the UI thread. WebView methods such as loadUrl must run on the thread that created the WebView, so this call probably throws or logs a threading error and the page never gets the status.

The smallest fix is to wrap the check and the loadUrl call in runOnUiThread inside the interface method. The log line can stay where it is. I could use web.post or a Handler instead, but runOnUiThread is available directly in the activity and is enough. Other @JavascriptInterface methods that touch web probably have the same problem and still need a look. A test should trigger this callback from the page and confirm that setBlueToothOn or setBlueToothOff runs without a thread error, once with Bluetooth enabled and once with it disabled.